When loading the friend list, a failure on either the friends request or the invites request makes the whole result null. This happens even when the other request succeeded. Users then see nothing at all instead of the list that did come back. The parser should keep whichever list succeeded and treat the failed one as empty. Separately, the stream-copy helper swallows every exception, so callers never learn that a copy failed. It should report the failure.

In the friendList branch of JSonParser, the block is entered when either ResultCode or ResultCode2 is 0. Inside it, though, both FriendInfoList and InviteInfoList are read unconditionally. A failed response such as one carrying only ResultCode 3 and a Message has no list, so getJSONArray throws and the method returns null. That throws away a perfectly good list from the other call. I'll choose each array based on its own result code and substitute a new empty JSONArray when that code is nonzero. The rest of the merging code then works unchanged on two arrays. I'm not tightening the outer condition: both codes nonzero still skips the block. A test should feed one success and one failure in each order and expect only the successful entries. Given the code shown, a single friend should come back with id, name, photo URL and a trailing field.

The copy helper writes in chunks of at most 1024 bytes, and its catch(Exception ex){} silently ends the copy with partial output. I'll rethrow the exception wrapped in a RuntimeException. That way the signature needn't change, the streams still aren't closed here, and partial output remains. The comment must say so. Callers of the helper probably need a look, since they may now see unchecked exceptions.